The region details page lets a user add a site but gives no way to delete the region being viewed. Users have to go back to the space list to remove it. Add a delete link on this page. It should remove the region together with its sites and their spaces, like the other space pages do.

Today the region details page writes the region's description and then a paragraph holding only the "add site" link to FDSiteDef.do. There is no delete action, though the space list already deletes regions by posting to RegionDef.do with TYPE=DELETE. I'll add a second link in the same paragraph, after the add-site anchor. It points to RegionDef.do?TYPE=DELETE&REGIONID=… and its label comes from the sdp.common.delete bundle key. That reuses the existing delete path, so this page gets no delete logic of its own. The site and floor pages are getting the same treatment.

The region id comes from the REGIONID request parameter. If it is absent, the link must not be written at all, rather than pointing at an empty id. The id and the label are both escaped when written, as the rest of the page already does. Because the closing "</a></p>" is shared, the new branch closes the add-site anchor itself and opens the delete anchor. The anchors must stay balanced whether or not REGIONID is present. A test should check three things. With REGIONID set, the rendered link carries that id. Without it, only the add-site link appears. Following the link removes the region's sites and spaces, though the RegionDef.jsp delete handling still needs checking to confirm it.